The dictionary database implementation does not line up with the androidx Room and SQLite APIs the project builds against. Its open-helper delegate, schema validation, open-helper configuration and DAO accessors use method names, argument orders and signatures that Room does not expect. As a result the dictionary database cannot be built, opened and checked the way the bookmarks database now is. I want it to compile against Room and open cleanly. The stored schema should validate against the expected tables, the DAO accessors should match what the abstract database declares, and clearing all tables should work, so the database tests can run.

Right now the anonymous delegate inside the open-helper creation overrides methods with unclear one-letter names: `c()` where Room calls `onCreate(SupportSQLiteDatabase)`, and `e()` where it calls `onPostMigrate(SupportSQLiteDatabase)`. The class-level `f()` sits where Room asks for `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)`. None of these satisfies the real abstract methods, so the class cannot compile as a `RoomDatabase` subclass. The bookmarks implementation is moving to the real androidx names in the same effort, so I do the same here rather than keep two naming conventions.

The schema validation is the part most likely to hide a silent mismatch. Each `TableInfo.Column` is built today with the primary-key position first, a `1` second, then name, type, `null`, and the not-null flag last. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I reorder every column to that shape. For `entry_id` that gives `true, 1`, and for the nullable TEXT columns `false, 0`, with `null` default and `1` as the last argument. If I got the order wrong here, validation would reject a correct on-disk schema and Room would refuse to open it. The comment about `entry_id` being the only column with differing arguments also needs rewording, to name the notNull and primary-key arguments instead of "first and last". `RoomOpenHelper.ValidationResult` takes the boolean first and the message second, so the three failure returns and the success return swap their arguments. The early-return behaviour stays: the first mismatching table reports its expected and found layouts, and later tables are not checked.

Smaller signature fixes follow. `mCallbacks` is typed in Room as a list of `? extends RoomDatabase.Callback`, so the three local `list` variables take that wildcard type. `SupportSQLiteOpenHelper.Configuration` in this SQLite version takes a second boolean, for allowing data loss on recovery, after the no-backup-directory flag. I pass `false` for both, which keeps the default behaviour. The DAO accessors are renamed from `entryDao`/`entryWordDao` to `dictionaryDao`/`searchDao`, and the comment referring to `entryDao` follows the rename. I still need to check that these match the abstract methods in `DictionaryDatabase` and every caller. The lazy double-checked single-instance logic does not change.

`RoomDatabase` also requires `clearAllTables()`, and there is nothing for it now. I write it the way Room generates it. It asserts it is not on the main thread, then deletes from `entries_less_equal_to_L`, `entries_greater_than_L` and `entry_words` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, and runs `VACUUM` only when the connection is not in a transaction, since SQLite rejects VACUUM inside one. The master table is deliberately left alone so the identity hash survives.

Edge cases: calling the clear from the main thread must throw, not silently run. An empty database must still validate, because the index names have to match the ones created in `createAllTables`, and index mismatches fail validation just like column mismatches. The migration list stays empty, because no hand-written migrations exist.

A test should open the dictionary database under Robolectric and issue DAO calls on a worker thread, since Room refuses main-thread queries. It should pin that opening succeeds, which proves the column definitions validate. It should check that each accessor returns the same instance on repeated calls, and that after inserting rows and clearing, all three tables are empty while the database still opens and queries. The teardown must close and null the singleton instances so tests stay independent.